The hotkey screen's code for restoring saved keys calls helper routines with names that say nothing, such as `v5.g_2.e`, `x.a_2.b` and `i5.e_2.f`. It also reads range fields named `g` and `h`. Nobody can tell from the code how a stored key string is split, how it turns into bytes, or how the view lists are built, so every change here means guessing. I want these calls to read as the ordinary library operations they are, matching the other screens, with exactly the same behaviour for saved hotkeys.

When the hotkey fragment restores saved keys, it takes each stored string and splits it. If `delimiter` is non-empty, it first calls `v5.g_2.j(0)`, which looks like a non-negative limit check. It then finds each occurrence with `v5.g_2.e(stored, delimiter, start, false)`, adds the pieces to a list, and finally adds the text after the last match, so "72 -1 0" gives "72", "-1" and "0". If there is no match at all, it wraps the whole string with `x.a_2.b`. The other branch builds a `v5.a_2` over `stored` with a `v5.f_2` finder and wraps it in `u5.f_2`. It sizes a list with `i5.b_2.e(..., 10)` and reads each range through fields `g` and `h`, boxing them with `Integer.valueOf(...).intValue()` for no reason. The parsed bytes go into `keyData` through `i5.e_2.f`, and the twelve name views and the checked key views are collected with `x.a_2.c`.

None of this is wrong at runtime. The trouble is that the names hide meaning. You have to open each helper to learn that `e` is a case-sensitive indexOf, that `b` builds a one-element list and `c` a list from an array, and that `g` and `h` are the inclusive first and last indices of a range. The range loop makes it worse. It casts `iterator.next()` to `s5.c_2` but stores the result in an `s5.a_2` variable, and it is unclear how those two relate.

I'll call the Kotlin standard library entry points directly. That means `StringsKt.requireNonNegativeLimit`, `StringsKt.indexOf`, `CollectionsKt.listOf`, `ArraysKt.asList`, `SequencesKt.asIterable`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toByteArray`, with the range typed as `IntRange`/`IntProgression` and read through `getFirst()` and `getLast()`. ConverterFragment points to another option: it already has small wrappers with readable names such as `CollectionUtil.listOf`, `RadixChecks.checkLimit` and `StringBuilders.clear`. I could write more wrappers like those here. But that would just add a second copy of functions the library already provides, and I'd have to keep them in sync. Pointing straight at the library is simpler, so I'll move ConverterFragment off its wrappers too.

The range sequence and its finder have no stdlib counterpart I can reference by name here. I'll use the readable `text.DelimitedRangesSequence` and `text.DelimiterFinder`. I still need to check that those classes exist with constructors matching `(CharSequence, int, int, finder)` and `(List, boolean)`.

Behaviour has to stay exactly as it is. Limit 0 must still mean "no limit" and pass the check. Matching stays case-sensitive (`false`). Two spaces in a row, or a leading or trailing space, must still produce empty parts. A string with no delimiter must still give a single-element list rather than an empty one. In the range branch, the `+ 1` on the last index stays, because the range end is inclusive and `subSequence` takes an exclusive end. The `i--` before `keyData.set` keeps key number i at index i-1. The order of the twelve `hotTextView` and `hotCheckedTextView` entries must not move.

The same swap belongs in the other places that call these helpers. TerminalClickListener uses `v5.e_2.b` for the blank check, `v5.g_2.j`, `x.a_2.b` and `d.c_2.b` for the radix check. ConnectFragment builds its timeout list with `x.a_2.c`, and DialogClickListener calls `StringUtils.isBlank`. Other callers across the project probably need the same treatment, and I'll search for the old names before finishing. A test should restore a saved entry like "72 -1 0" and check that it yields three parts and the bytes 72, 0xFF and 0. It should also check that "a  b" yields an empty middle part, that an undelimited string stays whole, and that the restored byte array lands at index i-1.